Gallery code mixes up comments and rates. Asking for an item's comments returns its rates, and asking for its rates returns its comments, so screens that show either list show the wrong data. The gallery calls also need to keep building and behaving the same now that the network helper and the session layer have changed shape. That includes reading the optional upload base URL from what the server sends with the session. Each call should fetch the data its name promises. Uploads should keep honouring the server-provided base URL and fall back to the default when it is absent.

In GalleryApi, getItemComments calls getItem2(itemId, true, false, true, false) and returns photo.getRates(). getItemRates calls getItem2(itemId, true, true, false, false) and returns photo.getComments(). Each body fetches and returns the right thing for the other name, so the bug is in the names, not the logic. The simplest correct fix is to swap the method names and leave the bodies alone. Editing the getItem2 flags and getters inside each method would do the same job but would touch more lines and risk flipping a flag by mistake.

The catch is callers. Any caller that noticed the mix-up and called the "wrong" method on purpose to get the right list will break once the names are correct. I need to check every use of getItemComments and getItemRates in the project and make sure each one now asks for what it actually displays. A test should stub or record getItem2 and assert two things: getItemComments returns the comments list and asks for comments only, and getItemRates returns the rates list. It should also check that both return null when getItem2 yields null or the list is missing.

The other edits follow from the network and session rework. The JSON fetch on NetworkUtils is probably now just get, so getUserTags, getItem, getUserRecentTags and the user lookup switch to NetworkUtils.get with the same URLs. The error handling that follows is unchanged, including the differing defaults of -1 and 1 when "error" is missing. I still need to confirm that get returns a JSONObject, as getJson did.

For uploads, the config now comes from SessionManager.getInstance().getAppExt().getExtras() instead of getAppSettings().getConfig(). The null check and the has("upload_base_url") guard stay, so a missing config or key still falls back to the hard-coded base URL. I should verify that getExtras can return null or an object without that key, and that SessionManager's instance is set before any upload runs. Otherwise getInstance() would yield null.